Scheduler references in the RxJava chains are hard to read. The io background scheduler is reached through an unclear field, `io.reactivex.rxjava3.schedulers.e.c`, and the Android main-thread scheduler through an unclear method, `io.reactivex.rxjava3.android.schedulers.b.a()`. Readers should see which scheduler each call uses by name, with threading behaviour left exactly as it is.

In the map update callback, `checkLocateAllowed()` returns a Single. It is subscribed with `o(...)` on the scheduler from `io.reactivex.rxjava3.schedulers.e.c`, and results are moved onto the scheduler returned by `io.reactivex.rxjava3.android.schedulers.b.a()` before a `MapUpdateCallback` observes them. The nearby comment says this means background work with main-thread delivery, but neither reference shows that. I'll switch to the public `Schedulers.io()` and `AndroidSchedulers.mainThread()` entry points. They are the named forms RxJava and RxAndroid expose for these schedulers. Whether they hand back the same instances as the old references still needs a check, because the point is to change naming only, not behaviour.

The same pattern appears in `DeleteDeviceAction`, `ScoreViewHolder`, `ProvisionClickListener` and several reminder classes, so I'll change them all together, and probably more files as well. I won't touch the operator calls or their order. A few chains call `n`/`o` before `r`/`w`, and I'm leaving that as it is. Tests should confirm that upstream work still runs on the io thread and that callbacks still arrive on the main thread.